The shared base activity and several screens built on it have accumulated noise that makes them harder to read and review. Some branches reassign a variable to null when it is already null. A variable is declared and then assigned on the next line. A null listener carries a cast it does not need. Calls are wrapped in a null-check helper from java.util.Objects that adds nothing. Screens also pass bare numbers for header icon flags and visit item types. I want this tidied with no change in behaviour, so that future changes to these screens are easier to make and check.

Today the view helpers findTextViewById (both overloads) and findEditTextById cast the result of findViewById. When it is null they hit a branch that sets the variable to null again, and otherwise they apply the font named by the view's tag. That first branch does nothing. Flipping the test to a single non-null check keeps the same result for both cases: a missing view still comes back as null, and a found one still gets its font. In the same spirit, the lupa ImageView can be declared and assigned in one statement, since the null guard after it stays as it is.

The two image-cache downloads wrap dcache in Objects.requireNonNull before creating the inner RunnableDownCache. Creating a qualified inner instance on a null outer reference already throws a NullPointerException, so the wrapper changes nothing. With both uses gone, I can drop the java.util.Objects import. That class probably also limits the minimum Android level the app can run on, which is one more reason not to keep it for no gain. I also want to take the cast off the null listener in the vote dialog, here and in VisitaRuta. That is only safe if the dialog's setButton that takes a resource id has a single three-argument overload at that position. If a second overload, say one taking a Message, accepts null there, the bare null becomes ambiguous and will not compile. The dialog class still needs a look before I commit to this.

The same cleanup reaches the subclasses. Biografia, EdificioView and FichaObra pass raw bit values to setHeadIcons. FichaEvento, FichaObra and VisitaMiVisita compare or assign visit types as 1 and 2. Named values for the header flags and the two visit kinds make the intent readable. They must keep exactly the old numbers, because the visit type is probably stored and read back through the database. FichaObra keeps its rule that the map flag is set only when id_lugar is present. In VisitaMiVisita, the local char called id is really the type prefix, so renaming it stops it from being confused with the numeric id parsed next to it. In VisitaRuta, the DBAdapter local is used once and can be folded into the call.

None of this should change behaviour, so tests should pin down the existing contract. findTextViewById and findEditTextById must return null for an unknown id and must apply the tagged font when a tag is present. The vote dialogs must still only close on the NO button. FichaObra must still show the map icon only when a place exists. Items in My Visit must still open FichaObra for the O prefix and FichaEvento otherwise.